The settings plugin repository's imports do not resolve. It imports com.google.gson.i_2, app.analytics.a_2 and app.analytics.o_2, and none of these are real types. The class needs to compile against Gson's JSON object and RxJava's Completable and Single. Until it does, the REST client module cannot build.

SettingsPluginRepository refers to i_2, a_2 and o_2. It probably returns o_2<i_2> from the settings and device-link plugin calls and a_2 for calls that only complete, using resultToSingle and resultToCompletable. Its imports point at com.google.gson.i_2 and app.analytics, and those types do not exist, so the file cannot compile. The short names themselves are fine. Only their imports are wrong.

I'll keep the short names and alias the real types to them: JsonObject as i_2, io.reactivex.Completable as a_2, and io.reactivex.Single as o_2. Renaming every use in the body would touch far more code for no change in behaviour. It would also break from the other repositories and operation interfaces, which use the same aliases. The location, AV stream and OCF files need the same import fix. I still need to check hf.b_2 in the OCF files. Compiling the module is the real test. A unit test could also assert that a settings call returns an RxJava Single that emits a Gson JsonObject.